The download service reports its status (progress, download started, download finished, errors, and one further status) through a call on its broadcast manager named `a`. Nobody can tell from that name what it does or whether it delivers asynchronously, and it is not the broadcast manager's documented way to send. The service should send all of these status broadcasts through the manager's normal, named send call, with the same intents and extras as now. Screens that listen for download updates must keep getting them, and the code must stay readable and build against the library's public API.

Each status method in FileDownloader, namely sendError, sendDownloaded, sendDownloading, sendProgress and the one just above them, builds a broadcast intent and probably copies the request's extras into it. It then sets its own extras, such as FROM_URI, ERROR_MESSAGE, TO_PATH, PROGRESS_BYTES and TOTAL_BYTES, and finally hands the intent to broadcastManager.a. The comments matter here. FROM_URI is set after the request extras are copied so that it replaces any value they held, and in sendDownloaded TO_PATH is overwritten with the resolved absolute path, which may include a name guessed from the URL. None of that needs to change. The only problem is the final call, whose name is unclear and which is probably not part of the manager's documented API.

I will replace the call with sendBroadcast at all five sites and leave the intent building as it is. I could route the five sites through one private helper, but each method already ends in a single call, so a helper would add indirection without removing any real duplication. One thing to confirm is the delivery mode. sendBroadcast queues the intent and returns without waiting, while the manager may also have a synchronous variant. If `a` delivered synchronously, receivers could see progress and completion in a different order or at a different time, so I need to check which behaviour `a` had before choosing the replacement. Any return value, such as whether a receiver was registered, stays ignored. The declaration and import of broadcastManager, and the receivers on the other side, probably need a look as well, although no other files change at the same time.

A test should register a receiver for each status action and check that it is delivered. It should also check that FROM_URI overrides a FROM_URI already present in the request extras, that TO_PATH in the downloaded broadcast is the resolved path and not the requested one, and that the progress and total byte values arrive unchanged.